The phrasebook's lesson screen needs its listeners to line up with the state the lesson activity actually holds. The group-expand listener and related click listeners refer to lesson fields and a helper under names that do not match that state. Expanding word groups should still mark them as seen, raise the lesson's percentage, and save a new best score into the stored comma-separated score list.

When a group is expanded, the listener sets that group's flag to "1" and sums the first ten flags with Integer.parseInt. It multiplies the sum by 10 and, only if the result beats the lesson's current score, rebuilds the comma-separated score string. The new percent goes into the lesson's own slot and every other slot keeps its stored part, with a trailing comma after each. It then commits the string under the scores preference key. The logic is sound. The problem is the field names: completionFlags, bestScore, storedScores, setIndex and prefsKey need to point at soundNames, score, scoreParts, position and scoresPrefKey. I keep the arithmetic, the strict greater-than test and the synchronous commit() exactly as they are and change only the names. The flags list is raw, so each get needs a String cast before parsing. It is unclear why the flags live in a field called soundNames, but that is where the lesson keeps them.

The child-click listener has the same mismatch: its favourite-saving call becomes sets.playSound(groupPosition). The menu's child-click listener also needs to read its lengths, groupNames, groupChildren, setNames, setScores and xmlFiles, with casts on what it reads from groupChildren and setScores. The list must still hold at least ten entries of "0" or "1", and position must index inside scoreParts. A Robolectric test should open a lesson from the main menu with German selected and expand groups. It should then check that the saved score string changes only when the percent rises and that marking a favourite persists.